The orders test still insists that a page which failed to load is requested again when the list is scrolled away and back, until it holds 15 items. That retry is not behaviour we want the test to pin. The test should check only that a failed page shows "加载失败" and that every refresh still ends.

Right now the test takes the seeded "orders" array and makes page 2 fail. It waits for the footer to read "加载失败", then puts the orders back. Next it scrolls up 300 and down 100000 to provoke page 2 again, and waits for getItemCount() to reach 15. Only then does it touch row 0 and drag the refresh layout. That middle step ties the test to scroll-triggered retry, which is not the guarantee this test is for. The test's name also advertises it. So I drop the scroll-and-await step and rename the test to aFailedPageAndEveryRefreshEnd.

I keep restoring the orders before the refresh, so the refresh itself still has data to load. row(list, 0) only needs the first page, so it should still hold even if page 2 never arrives. The footer assertion and the refresh checks stay as they are. The home class test drops its failed-reload section in the same spirit: the cls "subject" switch to "none", the tap, and the playback await. There, too, only the empty-first-chapter and rebuilt-list behaviour is left.